The say-hi list, the user detail screen and the profile editor all build a member's height text by casting the profile to BodyStats before asking ProfileOptions for it. That cast throws whenever the member is not a BodyStats, which can crash the screen. Height text should come straight from the member profile without that risk.

In SayHiAdapter's getView, the row text is built in a fixed way. Three literal substrings are stripped from a resource string, the result is formatted with member.Age, and then a space and ProfileOptions.getHeightText((BodyStats) member) are appended. The existing comment already warns that this cast throws if the member is not a BodyStats. So whether a row can render depends on the runtime type of each MemberProfile. The cast only exists to fit getHeightText's parameter type. I probably need to confirm that getHeightText accepts a MemberProfile, or widen it to do so, the same way getWeightText is already called with the profile directly. That is cleaner than wrapping each call in an instanceof check with a fallback string.

The same cast sits in UserDetailActivity, on currentMember, and in EditProfileFragment, on profile. I'll drop it and the now-unused BodyStats import in all three places. A test should pin the adapter text for a plain MemberProfile: the age text, one space, then the height text. It should also check that no ClassCastException is thrown.